This mission list screen refers to its RxJava chains, RecyclerView adapter and scroll listener, and pull-to-refresh listener through short, unclear names such as l, o, f_2, RecyclerView.g_2, recyclerView.l and SwipeRefreshLayout.j. Nobody can read or maintain the code this way, and it probably does not build against the libraries as they are normally published. The screen should use the libraries' ordinary public names. Loading, paging, pull-to-refresh and every mission button must keep working exactly as they do now, including which thread each step runs on.

Every asynchronous action in this fragment follows the same shape. It creates an observable through l.create with an o<T>. The emitter is typed d.a.n<T> and receives the result through e.g(...). The chain then goes through subscribeOn(d.a.f0.a_2.b()), commented as the IO thread, and observeOn(d.a.x.b.a_2.a()), commented as the main thread. Results land in an f_2<T> for success and a second f_2<Throwable> for errors. The list load also runs a map with n<MissionUpdateBonusConfigsData, List<Integer>>, hops back to a_2.b(), and does a flatMap whose n returns q<MissionData>. Outside the chains, the adapter field is RecyclerView.g_2, the scroll listener is attached with recyclerView.l(new RecyclerView.s()), and the refresh listener is SwipeRefreshLayout.j.

None of these names say what they are. I read each one from how it is used and from the inline comments. create plus subscribe(emitter) is Observable.create with ObservableOnSubscribe and ObservableEmitter. The single call on the emitter is onNext. The two-argument subscribe callbacks are Consumer. The map and flatMap callbacks are Function, and q is ObservableSource. The two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), as the comments next to them state. The scroll listener overrides onScrollStateChanged, so it is RecyclerView.OnScrollListener added with addOnScrollListener. The refresh callback overrides onRefresh, so it is SwipeRefreshLayout.OnRefreshListener.

I am renaming one-to-one and nothing more. It would be tempting to collapse these anonymous classes into lambdas, hold the disposables to clear them in onDestroyView, or move the blocking call.execute() calls behind a Retrofit Rx adapter. Each of those changes behaviour or lifetime, and I want this step to be reviewable as pure renaming. So the structure of every chain stays as it is. The operator order stays, including the addShare chain that applies delay(3, TimeUnit.SECONDS) before subscribeOn. The mid-chain observeOn switches stay, so the blocking page request still runs off the main thread. The existing anonymous-class bodies stay untouched.

There are edge cases I must not disturb. The emitters only ever call onNext and never onComplete. A non-2xx response returns early without emitting, so the success consumer never runs for it. The addShare emitter passes response.body() on without checking the response. isLoading is set before the list chain is built, and both consumers clear it. The idle-scroll paging check still reads the adapter through recyclerView.getAdapter(), now typed RecyclerView.Adapter. The mAdapter field keeps its documented role: it is always the landscape adapter and is cast back for refreshList and updateList.

This cannot land in one file alone. ReferralPageFragmentx and GetSkusClient use the same unclear Rx names, and a portrait MissionAdapter written against RecyclerView.Adapter and io.reactivex types comes in alongside. All of them move to the same public names together. The build configuration probably needs a look to make sure RxJava 2, RxAndroid, AndroidX RecyclerView and SwipeRefreshLayout are declared as ordinary dependencies. Other files may still carry similar names, and I will search for remaining d.a imports across the project.

A test has to pin down that nothing changed except the names. First, the project compiles with no d.a imports left. Opening the landscape list loads page one, network work runs off the main thread, and the adapter update happens on the main thread. Scrolling to the last visible item while hasMore is true requests the next page exactly once. Pull-to-refresh calls refreshList. Each mission button reports to the server once and reloads the list only on a code of 1. The share path waits about three seconds before its result arrives. A thrown request clears isLoading and shows the notice without crashing.